When I attach a photo in the register "contact us" sheet and its file name has an upper-case extension, such as IMG_001.JPG or photo.PNG, the attachment is not treated as an image. Many cameras and devices write names like that. Image extensions should be recognised regardless of letter case, so these photos go through the normal image handling.

Right now renameFileToUUID in RegisterContactUsViewModel checks compressedFile.path with plain contains(".jpg"), contains(".jpeg") and contains(".png"). Those checks are case-sensitive, so a path ending in ".JPG" or ".Png" matches none of the branches and falls through to whatever comes after, probably a null return or a non-image path. Each branch already writes a lower-case extension on the UUID target name, so only the matching needs to change. Passing ignoreCase = true to each contains keeps the substring and ordering behaviour and simply stops case from mattering. Lowercasing the path once would also work, but it is harder to read and gives nothing extra. Although ".jpg" is tested before ".jpeg", ".JPEG" still reaches the jpeg branch, since ".jpg" is not a substring of it.

The picker code in the dialog applies the same substring tests and has a comment that calls them case-sensitive. That comment needs to say that image extensions now ignore case. I am leaving ".mp4" out of this change. Tests should check that ".JPG", ".JPEG" and ".PNG" paths produce files with ".jpg", ".jpeg" and ".png" extensions, and that lower-case paths behave as before.